AppUtils carries a second way of logging pending work requests, logWorkRequestsFromDatabase, which nothing in the app calls. It bypasses the public WorkManager API and reaches into the work library's internal database, task executor and serial executor through casts, then blocks the caller on a future. It duplicates what logWorkRequests already does, relies on library internals that can change shape, and would crash with an uncaught ClassCastException if the executor were ever a different type. Please take this dead path out so work status is only read through the supported WorkManager API.

Today AppUtils has two routines for dumping work request status. logWorkRequests asks the public WorkManager for WorkInfo objects and reads the KEY_WORK_REQUEST_NOTIFICATION_DATA string from each one's output data, catching ExecutionException and InterruptedException. logWorkRequestsFromDatabase does the same walk by a different route. It pulls workDatabase and taskExecutor off a WorkContainer obtained from WorkManagerInstance. It builds a WorkQueryBuilder, casts the executor to ExecutorWrapper and its serialTaskExecutor to SerialExecutor, and submits a WorkLoader through c2_2.l, whose name is unclear. It then blocks on the returned future. Its own comment says no job calls it, and that the casts throw uncaught for any other executor type.

Since the method has no callers, deleting it is simpler than hardening it. Wrapping the casts in instanceof checks or moving the blocking get off the caller's thread would keep alive code that depends on library internals for no benefit, when logWorkRequests already covers the need. With the method gone, the imports it alone used can go too. Those are WorkDatabase, WorkManagerInstance, WorkRequestInfo, WorkContainer, WorkLoader, ExecutorWrapper, SerialExecutor, WorkQueryBuilder, TaskExecutor, FutureHolder and c2_2. I keep WorkInfo and WorkManager because logWorkRequests still needs them. I also keep e0_2 and j0_2, which probably have other users in the file.

I still need to confirm across the project that nothing calls logWorkRequestsFromDatabase, for example through reflection or another module. I also need to check whether helper classes such as WorkLoader or WorkQueryBuilder become unused elsewhere and can be trimmed. The body of logWorkRequests must stay as it is, including both catch blocks. A test or build check should confirm that the file compiles without the dropped imports and that logWorkRequests still returns and iterates WorkInfo entries for a tag.